BreakthroughAdapter no longer compiles against the Kotlin version of HBApplication. It still calls HBApplication.getContext() when it greys out the "已过关" label and when it sizes the bubble animation. The adapter needs to use the application context as it is now exposed, so the module builds again.

HBApplication is now a Kotlin class. Its companion object holds a `lateinit var context`. From Kotlin, that property is reached as HBApplication.context, and a static getContext() is probably no longer generated. The adapter still calls getContext() in two places. One is where it sets the completed-level text colour to text_color_999999. The other is where it converts 2dp to pixels through HBDisplayUtil.dp2Px for the bubble's ValueAnimator. I am switching both calls to the property. I am not passing a view's context instead, because the existing code clearly relies on the app context. Swapping only the accessor keeps the behaviour the same.

One edge case: the property is lateinit, so it must be set in onCreate before any adapter binds. That holds for normal app startup. dp2Px still takes a Context and returns a Float, so animatedValue keeps its type. Other callers of getContext() elsewhere probably need the same fix. The main check is that the project compiles. Beyond that, a quick check that completed items still show grey text and the bubble still bobs by 2dp is enough.